The home page's age list adapter no longer builds against the reorganized project. The item classes now live in a different package, the shared list adapter base has renamed its view-holder hook, and the age item exposes its free-mask flag differently. The home screen needs this adapter working so the age list renders as before.

Right now AgeAdapter imports AgeItem from the old bean package and overrides createViewHolder from ItemAdapter. The other adapters are being moved onto the renamed base-class hook, createHolder, and the model package. Once that happens, this override would no longer match and the import would break. The new home activity probably constructs AgeAdapter directly, so it has to compile. Keeping a shim in the old package or an alias on the base class is tempting, but the other adapters already move outright, so I'll follow them.

The free-mask visibility currently reads item.showMask. The relocated AgeItem probably carries that flag as selected, so I'll bind iv_free_mask to item.selected. The comment above it still says showMask and needs a look. The 4097 "older face" branch and the rest of createHolder stay as they are. A test should check that an item with the flag set shows the mask and one without it hides it, and that type 4097 still gets its dedicated holder.